The app-lock tests fake a fresh process by reaching into a fixed list of singleton classes through reflection, clearing their static instance fields, and then re-initialising the components. This is brittle and does not model a real restart. The goal is for the singletons to adapt when a new application object replaces the old one, so that tests, and a real restart, see correct state without resetting private statics.

Right now setUp walks eleven class names, nulls each static instance field, and calls AppComponents.init(app). lockSurvivesRestart calls setUp again to simulate a restart and then calls AppLockState.getInstance().initialize(). The singletons cannot be reused across a new application because each one caches objects tied to the first context or data store. AppLockState keeps its LockerStorage, SecureSettingsStore and lockedComponents forever. EventBusRegistry and IntruderManager only rebuild when their instance is null. LockerThemeManager keeps its first theme. AppLockLauncher stays "started" with its old handler loop. So I make each of them notice the change. AppLockState compares its stored AppDataStore with AppComponents' current one and rebuilds both stores and drops the locked-component cache. EventBusRegistry and IntruderManager rebuild when the application context differs. The theme gains a getContext accessor so the manager can compare it. AppLockLauncher.start resets its started flag, poll callback, current package and unlocked set when called with a different application context.

With that in place, the reflection loop goes away. The restart test instead calls AppLockLauncher.getInstance().release(), then AppComponents.init(app), and checks that the app is still locked. It then calls AppLockLauncher.getInstance().start(app), which is what the application probably does at startup, and asserts that bringing APP to the front locks again. The test now pins down that the lock is persisted and that the watcher restarts against freshly made components. It no longer throws a checked exception. The EventBus mainThreadPoster workaround in setUp stays as is. I still need to check that AppComponents.init really creates a new data store, so that AppLockState's identity check fires.